Several UI helper classes for the auth screens have names that end in numeric suffixes or vague words, such as AuthRouterOobeCreate1, AuthRouterMasterLoginForm1, AuthRouterOobeFrameContent and AuthRouterMasterLoginForm1Content3. These names say nothing about what each piece does, so the code is hard to read. Each class should get a descriptive name, and behaviour should stay exactly the same.

AuthRouter builds its onboarding and unlock screens from small composable helper classes. The step frame inside the BoxWithConstraints comes from AuthRouterOobeFrameContent, and AuthRouterOobeCreate1 fills the create-account PmCard. AuthRouterMasterLoginForm1 renders the unlock card. Inside that form, AuthRouterMasterLoginForm1Content3 supplies the show/hide toggle for the password field. The suffixes "1" and "Content3" carry no meaning. The comment on each class already says what it is: a frame that hosts the steps, a create-account form, an unlock form, and the visibility toggle. I'll name them after those roles: AuthRouterOobeFrame, AuthRouterOobeCreateForm, AuthRouterMasterLoginForm, and MasterLoginVisibilityToggle.

I'm keeping this a pure rename. I won't fold these classes back into AuthRouter or turn them into plain @Composable functions, because that would change structure and risk recomposition differences in a change that is meant to be cosmetic. The constructor parameters and the invoke patterns stay as they are, like `.run { invoke() }` and `(this)`. In this file that means updating the three call sites. The toggle is private to its own file, so only the PmField trailing slot there refers to it. Other references to the old names elsewhere in the project probably still need a search. There is no behaviour to test beyond compiling, but a quick run through OOBE creation and master-password unlock would confirm the screens still render.